The script engine class carries lint noise: an import that nothing uses, and log calls that spell out the full logging class name even though it is already imported. We want the file warning-free and consistent so real warnings stand out, without changing any runtime behaviour.

Right now GameScriptEngine imports java.util.Iterator but, as far as I can tell, never uses it. It also imports android.util.Log at the top, yet two calls still write android.util.Log in full: the error log in the script-run catch block and the TOUCHMOVE debug log in the touch-move handling. I'll drop the unused import and shorten those two calls to plain Log, which matches the existing import. I could instead remove the Log import and keep the full names, but the import is already there, and the short form is the cleaner and more common style.

Before removing Iterator I need to search the whole file so that no loop or helper still refers to it; otherwise the build breaks. I also want to confirm that no other class named Log is in scope. The tag strings and message text stay exactly the same. There is no logic to test here, so a clean compile and an unchanged log output are enough. The same kind of cleanup is going into other classes. Any dropped casts there need a separate look to confirm they do not change arithmetic or types.